HomeFragment overrides a method named H0 instead of onResume, and fetches the activity through an unclear l1() call. Since H0 is not a lifecycle callback, the home screen's pending-reload check probably never runs when the fragment returns to the foreground. The reload should happen on resume, and the home request should send the app_code taken from the hosting activity.

In HomeFragment, the override named H0 calls super.H0() and then checks BookStoreUtils.firstFlag to rebuild the screen. The comment says all five reload flags are cleared together once the request starts. Unless something else calls H0, that rebuild probably never fires on resume. The two get_home request builders pass l1() to BookStoreUtils.getUpiReferrer for app_code, and it is unclear what l1() returns. The fix is to rename the override to onResume with super.onResume(), and to use requireActivity() in both builders. I prefer requireActivity() to getActivity() because getUpiReferrer probably needs a non-null activity, and an immediate exception is clearer than a null passed on.

The same lifecycle rename is needed in CategoryFragment, TransactionListFragment, ConverterFragment and ExplanationFragment, and ConverterFragment also needs getActivity(). ExplanationFragment also needs onCreateView, getArguments, getResources and getActivity. I still need to check for leftover H0 or l1 references. A test should pin down that resuming the fragment with firstFlag set starts one get_home request, and that the request carries app_code from the host activity.